The settings screen and several listeners and text watchers set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to know Android's numbering, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. This is easy to misread and easy to get wrong when someone edits a condition. Every visibility assignment should use the named Android visibility values so the intent is plain at a glance. Comments that only translate numbers should go. What each row shows or hides must stay exactly the same.

In the settings fragment, refreshSettingsVisibility sets the visibility of every row from access checks, package-name checks and the user role. Every value is the literal 0 or 8, either assigned to the visibility property or passed to setVisibility. The method's doc comment spells out what the two numbers mean. The same pattern appears in the banner setup, where otherAppsLayout and the count dots are hidden or shown, and in the package-specific blocks that swap currencies for usageStats and hide most org rows. The tap-to-pay row at the end of the refresh also uses the raw numbers.

The problem is readability, not behaviour. A reader scanning a long if/else chain has to translate 0 and 8 on every line. There are also other integers close by that mean something else entirely: the 0 passed to getSharedPreferences as the mode, the 2 handed to CommentsEffectHandler, and the 36 compared against the stored source. Having the visibility numbers look the same as these makes a wrong edit more likely. Comments that decode the numbers help, but only where someone remembered to write one.

My fix is to swap each visibility literal for View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are the same and no row changes state. I also considered a small helper, such as an extension that takes a boolean. That would reshape the many if/else blocks and the ordering the doc comment warns about, where later blocks must overwrite earlier ones. Swapping the constants one for one keeps every assignment where it is, so that ordering is easy to check. I edit the doc comment only to drop the sentence that decodes the numbers, and keep its explanation of the overwrite order.

I need to be careful about what not to touch. The getSharedPreferences("ServicePrefs", 0) calls use 0 as a file mode, not a visibility, so they stay as they are. The comment beside them already explains that. No mapping is needed for View.INVISIBLE, because the fragment only ever uses 0 and 8. The conditions themselves, including the package-name comparisons and the unused showTaxSettings value, are outside this change. I leave them alone so the edit stays a pure constant swap. The file probably already imports android.view.View, but I still need to check that, because the bare View references will not compile without it.

The same cleanup applies to the small listener and watcher classes that set visibility the same way: ClearIconWatcher, GstinValidationProgressListener, AttachmentMenuListener, ItemSearchTextWatcher, ItemNameTextWatcher, FragmentTextWatcher and ProductDetailsPageChangeListener. Each of them needs the android.view.View import. Where a comment there only translated a number, I cut it down to the part that still says something, such as GONE freeing layout space. Other call sites in the project probably follow the same pattern, and a search for setVisibility with a numeric argument should find them.

Since nothing should change at runtime, a test should fix the current results rather than check new ones. After refreshSettingsVisibility runs, it should check the role overrides: for a Staff or TimeSheetStaff role, customStartupLayout and orgProfileUsersCard end up GONE. It should also check a row that depends on access: with settings access granted, currencies ends up VISIBLE, and without it, GONE. For the watchers, a blank query should leave the clear icon GONE and a non-blank query should leave it VISIBLE. The GSTIN progress bar should follow shouldShow. A build check that no visibility call still takes a bare integer would help stop the pattern from coming back.